The article home screen's views have meaningless IDs such as activity_d_n_article_a through activity_d_n_article_h. The binding fields are just single letters. Nobody can tell which view is the title, the tab strip or the pager without opening the layout. The views should carry names that say what they are, and the screen and its test should keep working unchanged.

DNArticleActivity reaches its views through ActivityDNArticleBinding fields named a to h. binding.d hosts the skeleton, binding.g shows the page title, binding.e is the MagicIndicator and binding.h is the ViewPager. DNArticleActivityTest looks up views by the same opaque IDs. It reads the "农技学堂" title from activity_d_n_article_g and taps the "行业峰会" tab through activity_d_n_article_e. I am giving each ID in the layout a descriptive name: back_button, share_button, popup_anchor, content_layout, magic_indicator, more_button, title_text and view_pager. The generated binding fields follow, so the activity's references have to be updated too, including the comments that name binding fields.

The test only touches two of these IDs, so it needs two edits: the title lookup moves to R.id.title_text and the tab tap moves to R.id.magic_indicator. Its assertions stay as they are, so it still pins down that the fetched page title lands in the title view and that tapping the summit tab brings up DNArticleIndustryFragment with its categories. Other layouts or tests might still use the old activity_d_n_article_* IDs, and that still needs a search before the old names go away.